In the money authentication screen, two things go wrong. When the corporate info result carries a failure return code, the server's response body is not kept, so callers receive a code with no message. Separately, failed HTTP responses are never closed, which leaks connections.

In the branch where the return code is not a success, `corpInfoModel` only gets `setReturnCode(returnCode)`. The raw `json` string we parsed is dropped, and then the result goes out through the `sdk_end_corp` intent when `identity_result_type` is "0". Whoever receives that sees a failure code with no context. Storing `json` through `setReturnMessage` hands the full server reply to the consumer. I'd rather pass the whole body than pick out one field, because the failure payload's shape may vary and I don't want to guess at its keys.

In both places that call `call.execute()` and then check `!response.isSuccessful()`, we cancel the progress dialog and leave without touching the response. OkHttp needs the body closed, or the connection is never released. Calling `response.close()` first thing in those branches takes care of it. The success paths probably read the body through, but they still need a look. A test should check that a non-2xx response gets closed, and that the failure model carries the JSON text.